The returnable sale screen's loading-state handler still refers to binding fields named `loadingLayout` and `refreshIcon`. The `ReturnableSaleBindingItem` binding has since renamed these fields to `container` and `icon`, so the handler no longer lines up with it. Showing and hiding the loading view and starting and stopping the refresh-icon rotation must keep working against the binding's current field names.

The lambda in `Dispatcher` gets a Boolean. When it is true, the lambda reads `returnableSaleFragment.binding`, makes the loading view inside the loading layout visible (0), and calls `FragmentExtensions.startRotateAnimation` on the refresh icon. When it is false, it sets the loading view to gone (8) and clears the icon's animation. Each step first checks that the binding and the nested views are not null. The only problem is the binding field names: the loading layout is now `container` and the refresh icon is now `icon`. The fix is to change those two reads in both branches. The local variable types (`loadingLayout` holding something with a `loadingView`, and an `AppCompatImageView` for the icon) and the null-guard structure stay the same.

I keep the edit to a rename and do not restructure the null-check chains. That keeps the behaviour exactly as it is. Other places that read `binding.loadingLayout` or `binding.refreshIcon` probably need the same rename, so I still need to search for them. A test should check that a true value shows the loading view and starts the rotation, a false value hides the view and clears the animation, and a null binding does nothing.